The Apollo adapter classes for shifts, breaks, drop offers and reminders do not compile. Their `toJson` and `fromJson` overrides, and the typed write helpers they delegate to, call `JsonReader`/`JsonWriter` methods that can throw the checked `IOException`, but the methods do not declare it. The adapters should build cleanly and let I/O failures propagate to the caller unchanged.

In `ShiftListAdapter`, `toJson` casts the value to `ScheduleDays.Day` and hands it to `write`. `fromJson` walks the reader to collect `__typename` and `shifts`. The reader and writer calls here probably throw `IOException` as a checked exception, so javac rejects these bodies because none of the three methods has a `throws` clause. Other adapters have the same fault, including `BreakTypeAdapter`, `FixedShiftEnabledAdapter` and `DropOfferInputAdapter`, so the fix belongs everywhere, not in one class.

One option is to catch `IOException` inside each method and wrap it in an unchecked exception. I would rather declare `throws IOException`. That keeps the real failure type, matches the shape of the other adapters, and changes no behaviour. It only works if the `Adapter` interface methods already permit `IOException`, since an override cannot widen its checked exceptions, and I still need to confirm that. The public `write` helper needs the clause too, because `toJson` calls it. Any caller of `write` outside the adapter interface must then handle or declare the exception.

Each file needs a `java.io.IOException` import. The main check is that the module compiles. A test could also round-trip a `ScheduleDays.Day` through `toJson` and `fromJson`, and confirm that a reader that fails mid-stream surfaces an `IOException`.